The runnable that shows track info for an item calls the podcast screen through opaque numbered helpers, and writes to fields whose names do not match the dialog sections they fill. This makes it hard to follow and to keep in step with the callback that does the same job. It should read through clear, named operations and fields, with no change in behaviour.

Right now the runnable removes dialog 3 and calls `access$4700` and then `access$4900` on `Podcast14432`. It is unclear what those names mean. It then sets `infoTitle` to the item title, blanks artist, album, year and comment, sets `infoPath` to the uri, and calls `access$4500`. Finally it sets `showTrackInfo` and shows dialog 2. The activity now exposes `clearTrackInfo`, `startRefreshAnimation` and `updateTrackInfoLabels` as package-private methods. Its fields are `trackInfoTitle` through `trackInfoDescription`, plus `showingTrackInfo`. The new names match the `shoutcast_text` and `description_text` views, and `showingTrackInfo` no longer collides with the `showTrackInfo` method. So I call the methods directly and use the new field names.

I keep the call order exactly as it is. Here `startRefreshAnimation` still runs before the fields are set, unlike in the callback, and I update the comment to say so. I also keep the order in the callback. A test should check the field values afterwards: the item title, empty artist, album, year and shoutcast, and the uri as description. It should also check that `showingTrackInfo` is true and that dialog 2 is shown after dialog 3 is removed.